The callback passed to RiddleModule.init is the interface `b` with a single method `a(boolean)`, so every caller ends up writing `new RiddleModule.b()` and overriding `a`. Callers such as GuessFragment should instead read as an init-result callback, with the same behaviour.

Today `init` takes a `b`, runs `prepare(db, assets)` through `RiddleDaoHelperManager.execute`, and calls `callback.a(ok != null && ok)`. The Javadoc says this callback reports on the main thread whether the riddle database is ready. So a null result counts as failure, and that stays the same. The only problem is the naming: `b` and `a` say nothing, so GuessFragment's anonymous class can only be understood through its comments. I am renaming the interface to `InitCallback` and the method to `onInitResult`, keeping the `boolean isSuccess` parameter, the `init` signature shape and the null-to-false handling exactly as they are.

Since this is a rename of a public nested type, every implementer has to change with it. GuessFragment's anonymous class needs updating, and probably other callers elsewhere, so I will search for `RiddleModule.b` and for lambdas passed to `init`. Lambdas keep compiling, because the type stays a single-method interface. Behaviour does not change, so a test would only need to confirm that `onInitResult` gets false when `prepare` yields null or false and true when it yields true.